The web fragment's toolbar shows and hides the wrong way round when a page URL carries the enable-navigation-bar parameter. Its mixed-content setting also differs from the other web fragment copy. Both fragments should use the same mixed-content policy, and the toolbar should follow the page's request.

In onPageStarted, when the URL contains URL_PARAM_ENABLE_NAVIGATION_BAR, mToolBarWeb becomes VISIBLE if isEnableNavigationBar() returns true and GONE otherwise. Pages get the opposite of what they ask for. I flip the ternary at this call site and leave isEnableNavigationBar() alone, because other code probably depends on what it returns today. I still need to check how it reads the parameter. URLs without the parameter keep whatever toolbar state they already have. A test should load one URL with the parameter set each way and check the visibility, then load one URL without it and check that nothing changes.

For mixed content, this fragment uses MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. The other BaseWebFragment passes WebSettings.LOAD_NORMAL, which is a cache-mode constant and the wrong kind of value for this setting. I set both to MIXED_CONTENT_COMPATIBILITY_MODE so they match. Pages that load mixed resources need a quick check afterwards to confirm they still render.